The preference classes and several helpers use placeholder names like paramContext, paramString, paramInt, paramBoolean, localContext, str and var. None of these tell a reader what the value is. In MessagePrefs you cannot tell from the signature that the string is a preferences file name, or that a float setter takes a latitude. I want these parameters and locals renamed to say what they hold. The code should read clearly to the next person who maintains it, with behaviour exactly the same as today.

MessagePrefs builds its singleton with double-checked locking. Inside the lock it fetches the application context from KGCommonApplication, appends "message" to the package name and passes both to the private constructor. The constructor forwards them to BasePreferences. The code works, but its names say nothing: paramContext and paramString in the constructor, localContext and str in getInstance, and paramInt, paramBoolean and var in setters such as setBackupVersion, setCanGetUserProvince, setLatitude and setLongitude. Since var is used for both coordinates, the only thing telling them apart is the key string passed to putFloat.

I will rename only. The constructor takes context and fileName, getInstance uses the same two names, and each setter's parameter is named after what it stores: version, canGet, latitude, longitude. Keys, default values, the volatile field and the locking stay exactly as they are. I am not tidying the double-checked locking into a synchronized method as UrlPrefs uses. That would change how the lock behaves, which is outside a naming cleanup.

The same names appear in UrlPrefs, PlayDataPrefs and a few utilities, so I am applying the same vocabulary there so the preference classes match. Constructor parameter names are not part of the API, so the callers need no edits. No new test is needed, but the existing behaviour is worth pinning down. getInstance should return one shared instance backed by the package name plus "message". A latitude written through setLatitude should read back from getLatitude, and the same for longitude, confirming the two keys were not mixed up.